The hat-game test looks for the wanted function in the room's bottom function panel, but it only checks the items the panel has already drawn. If the item sits further along the panel, the test never finds it. The test should search every function the panel offers, the way a user swipes through them.

Right now the loop walks `functions.getChildCount()` and `getChildAt(i)`. Those give only the views the RecyclerView has attached, so the item count is the number laid out on screen, not the number of entries in the adapter. When the panel holds more functions than fit, anything past the visible ones is never visited. The test then fails to click it, or it passes only by luck of the layout.

I'll loop over `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)`, idle the main looper so the layout pass runs, and take the view from `getLayoutManager().findViewByPosition(i)`. I use positions rather than child indexes because child indexes shift as views recycle. After the scroll and idle, the view at position i is probably attached. If it ever isn't, `viewTree` gets null, so that case is worth watching. The text match and the click stay as they are. The audio-room PK test uses the same loop, so it gets the same fix. The test should show that a function placed off the first screen is still found and clicked.